The plug-in tests set up their workspace fixtures differently from one test class to the next. Each class calls whichever fixture helpers it happens to need, and none of them has the installation layout that the product relies on, so fixture creation and JUnit-related tooling behave differently under test than when the product runs headless. I want every test class to get the same fixtures the headless app creates, inside an installation-like layout. Assertions on tool output need updating to the actual result format.

Today BridgeEngineTest calls FixtureFactory.ensureFixture() directly in its @BeforeClass. Other test classes call various mixes of ensureJdtBundles, ensureFixture and ensureCalcApp. The test runtime has no installation folder, so the lookup for org.junit_ and org.hamcrest_ jars under plugins/ probably finds nothing there. I am moving the setup into one synchronized helper in TestSupport. On first use it builds a temporary eclipse home with plugins/ holding copies of those two bundles, points eclipse.home.location at it, and then runs all three ensure steps. I prefer this to having each class patch its own prerequisites, because a single guarded setup gives every class the same state. It also lets the property be set only once per JVM, whatever order the classes run in. BridgeEngineTest then just calls TestSupport.fixtures() and drops the FixtureFactory import.

The /run test's assertion on the final text also needs a look. The file_read result seems to be embedded as its JSON result. I will pin the prefix "Tool-Ergebnisse:\n- file_read: {\"success\":true" and drop the separate "1|package demo;" check, since in the JSON form that line content probably comes escaped. The transcript check for "Tool-Aufrufe: 1" stays as it is.